The app menu fragment inflates its layout and gets the root view through an opaque data-binding base class, using unclear member names (a static c0 and a field T). That makes the code hard to read and keeps it apart from the standard data-binding API. It should use the standard inflate and root-view calls, and behaviour should not change.

In onCreateView, AppMenuFragment calls androidx.databinding.f_2.c0 with the inflater, R.layout.app_menu_fragment, a null parent, false and null. It casts the result to AppMenuBinding, wires the three buttons to MenuClickListener with indices 0, 1 and 2, and returns binding4.T. The fragment depends on f_2 because AppMenuBinding and the other binding classes extend it. Those classes now extend ViewDataBinding and call super(null, view, 0). Once that is true, the fragment can use the named API. Inflation becomes DataBindingUtil.inflate with the same arguments, and the root comes from getRoot(), which the existing "getRoot(...)" null-check label already names. I keep the g_2 checks and the listener wiring as they are.

SongPreferenceDialog and BookListFragment move over the same way, and any other remaining f_2 or .T users probably need the same update. A test should inflate the fragment and check two things: that the returned view is the binding's root, and that the share, contact and more-apps buttons still trigger listener indices 0, 1 and 2.